The translate helper always calls a hard-coded translation host. That makes it impossible to exercise translation against a local stub server in tests, or to point it at another endpoint. The base address should be overridable, like the existing server address setting, and default behaviour should stay unchanged.

Right now `translate` builds its request by concatenating a literal host with the `/translate_a/single?client=gtx...` path, the language codes and the URL-encoded text. It then hands that to `fetchPage` and parses the nested `JSONArray` reply. `serverUrl` is already a public static field that callers can reassign. Because the translation host is baked into the string, though, a test can't redirect it to a local `HttpServer` the way the new `AppUtilsTest` does for the request helpers.

The smallest consistent fix is another public static field, `translateUrl`, next to `serverUrl`. Its default is the current base, and `translate` prefixes the unchanged path with it. That keeps production behaviour identical and mirrors an existing pattern, instead of adding a parameter that would ripple through callers. The field holds no trailing slash because the path supplies it. A test should set `translateUrl` to a stub that returns a canned nested array, assert the parsed text comes back, and restore the default afterwards.